Tests that need a logged-in user have no shared way to get one. Each test has to set up the login screen state itself and repeat the login steps, which is both duplicated and fragile. The test base class should offer a single call that takes an account and password, logs in through the real login screen the way a user would, and hands back the main screen that opens.

The abstract test base already has helpers for starting an activity, moving to the next activity, granting a pending permission request, and reading the last toast. What it lacks is a one-step way to reach an authenticated MainActivity. I will add a static helper that drives LoginActivity as a user would: it starts the activity, types into the username and password fields (et_username, et_password), clicks the login button (iv_login), and then uses the existing next helper to return the MainActivity that launches. I deliberately avoid starting MainActivity directly, because that would skip whatever state the login flow sets up.

The login screen probably requests phone-state and storage permissions when it starts. If I leave those ungranted, the test would stall on a permission dialog or have to answer it first. So before starting the activity I grant READ_PHONE_STATE and the external storage read and write permissions on the application through the shadow. This needs new imports for Manifest, EditText, and the two activity classes. A test using the helper should confirm that valid credentials give back a non-null MainActivity.